The generated view binding classes cast `inflater` to `LayoutInflater` right before handing it to `XMLParseInstrumentation.inflate`. The parameter is already a `LayoutInflater`, so the cast is noise and triggers redundant-cast warnings. These casts should go, across every binding class, with inflation behaving exactly as before.

In `ViewTitleBarBinding.inflate`, the ternary checks `inflater instanceof LayoutInflater`. When that holds, it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.view_title_bar, parent, false)`. The sibling bindings declare the parameter as `LayoutInflater inflater`, and this one probably does too, so the cast adds nothing. I'll confirm the declared type here before dropping it. If the type were wider, removing the cast could change which `XMLParseInstrumentation.inflate` overload the compiler picks, or stop the call compiling. I'll also check what overloads that method has.

I'm only removing the cast. The instanceof test, the plain branch, passing false as attachToRoot and the later `attachToParent` handling all stay as they are. The same edit applies to every binding that repeats this pattern, including ones not yet touched. A test should confirm each binding still compiles and that `inflate` still returns the layout root, added to `parent` only when `attachToParent` is true.